The profile image editor no longer compiles against MainActivity. Its onPause looks up and removes its presenter from a result-listener registry on the activity under the name activityResultListeners, and the activity has no such member. At the same time, MainActivity's error dialogs still build their error objects through NormalizedError while the rest of the UI has moved to ErrorUtil. The activity should expose that registry, held weakly like its other listener maps, and build error dialogs the same way as everything else.

MainActivity already keeps weak maps for listeners, dialogListeners and layoutListeners, both WeakHashMap keyed by the listener with an Int value. Callers that wait on an activity result, such as the presenter in ProfileImageEditorFragment, now expect an activityResultListeners map on the activity. They check containsKey and call remove in onPause. I'll add it next to the others as a public WeakHashMap<Any, Int>, with a short comment saying that pages remove their own entry when they go away. Keying on Any keeps it open to any presenter type. Holding entries weakly means a page that never cleans up does not keep itself alive, and that matches how the dialog listeners behave. The part that fires these listeners when a result arrives probably still needs a look, because a stale key can sit in the map until the garbage collector clears it.

The error paths move from NormalizedError to ErrorUtil. showErrorForException calls ErrorUtil.toNormalizedError(error). showErrorMessage calls ErrorUtil.createError. Because showErrorMessage takes a nullable String, I pass message.orEmpty(), so a null message gives an empty string rather than going into the new call. The dialog still gets the result under the "error" argument key. That means ErrorDialog has to accept whatever ErrorUtil returns as a parcelable, and I need to confirm that. A test should check that both methods put a parcelable error under "error", with a null message giving an empty message.